In a group chat, a file I download doesn't update its row. Tapping "open" again after the download finishes doesn't open the saved copy, so the file can't be viewed from the chat. A finished download should show on the row right away.

Right now GroupChatActivity observes MessageSchemas.fileSchema but only reacts to "UploadAndSentDone", which reloads the page from the server. When a download finishes, the stored path is probably written to the local record. The activity ignores that event, so the list keeps the old item without a localUrl, and the next "open" tap treats the file as not yet downloaded. On "DownloadDone" I'll call showLocalMessages rather than loadMessages. The new data is local, so re-reading the local store picks up the path without a network round trip that could overwrite it.

A refreshed list may not rebind a row whose visible fields are unchanged, so a click listener that captures item at bind time goes stale. The adapter's click and long-click handlers therefore need to read getItem(holder.bindingAdapterPosition) instead. A test should cover the full flow: tap "open" on a file row, wait for its localUrl to point to a real file, tap "open" again, and expect an ACTION_VIEW chooser.